Loading the knockout brackets (chaves) from the server JSON currently wipes the scorer (artilharias), round (rodadas) and game (jogos) data that was already loaded. It also tags every bracket game with a round code it does not belong to. Bracket parsing should only touch bracket data, so round and bracket games stay consistent.

The bracket-parsing routine starts by assigning new empty lists to this.artilharias, this.rodadas, this.chaves and this.jogos. Any scorers, rounds or games already held on the object are lost as soon as brackets are read. The fix is to reset only this.chaves there. The other lists belong to their own parsing paths, which should still need a look to confirm they initialise their own lists.

Inside the loop over a chave's games, each jogo gets setCodChave(chave.getCodigo()). It also gets setCodRodada(rodada.getCodigo()) on every field, and rodada is not the current bracket. A bracket game should carry only its chave code, so I am dropping the round assignment and not rewriting it to something else, because a bracket game simply has no round. Its codRodada will be left at whatever the Jogo default is. Code that persists it, or that loads it back through DAOJogo's setCodRodada, should still be checked for how it handles that value.

A test should load rounds first, then parse brackets. It should assert that artilharias, rodadas and jogos are unchanged, and that the bracket games have the right codChave and no borrowed codRodada.